On the listing detail screen, two things don't work as users expect. Tapping "Project website" or "All properties of this advertiser" should open the matching page in the browser: the project's own site, or the agency's page listing its properties. Also, the heart on each card in the similar-listings section should reflect whether that listing is already a stored favourite. Tapping it should add or remove the favourite, and the heart should update. Right now these links and hearts can't be relied on, so people lose access to agency listings and can't manage favourites from related results.

The detail screen for a listing such as "4001137" shows the price, and further down a "Project website" entry and an "All properties of this advertiser" entry. The first link is simple: the listing already carries the project URL, so tapping it should fire a view intent with that URL unchanged. The agency link needs more work. The URL is built from a base address, a path segment localized to the current language, the lister's id, and a keyword taken from the agency's branding. I need to get that order and the separators exactly right, and the keyword probably has to come from the branding data rather than from the agency's display name.

For the similar-listings cards, the heart probably keeps its own local toggle state instead of reading the favourites store. Then it would show "Add to favourites" even for a stored favourite, and tapping it might not persist anything. I'd rather have the card observe the same favourites source the main heart uses and write through it. That avoids a second copy of state that could drift. What's left to check is how the similar-listing model exposes its id to the favourites store.

Edge cases: a listing without a project website or without agency branding shouldn't show a broken link. Whether the entry is hidden or falls back needs a look at the data model. For hearts, toggling twice has to leave the store empty, not holding a stale entry, and the label must switch both ways so accessibility text stays correct.

The tests should pin down exact behaviour. For the project website, the intent data equals the listing's project URL. For the agency link, the action is ACTION_VIEW and the data string is the fully composed URL. For the heart, the test finds the card by its address text, walks up to the clickable node, and finds the heart by its semantic label. Tapping it should flip the label to "Remove from favourites" and leave exactly one stored favourite. Tapping again should flip it back and leave the favourites list empty.